The RxJava success callbacks for API calls name their parameter `request`, but what arrives there is the server's response. That misleads anyone reading the handling code. Rename it to reflect what it is, consistently across the activities that call the API this way.

In the password-change screen, the success lambda passed to `subscribe` after `modifyPwd(requestBody)` takes a `BaseResponse` named `request`. It checks `request.getCode()` against "200". On success it clears the saved username, password and login flag, starts an activity, finishes, and toasts `request.getMessage()`. On failure it finishes the status view and toasts. Because the name reads like the outgoing body, and `requestBody` sits right beside it, it is easy to confuse the two. The same pattern recurs in the bank, pay, WeChat entry and Alipay cash screens.

I am renaming the parameter to `response` everywhere it appears. Behaviour stays identical: same checks, same order, same toasts. I am not restructuring the duplicated `bg_statusview.finish()` calls in the two branches, because that would mix a behaviour-adjacent edit into a pure rename. There is nothing to test beyond confirming the code compiles. Every reference inside each lambda has to change together, or the build fails.